UserDao no longer compiles: the result of Converter.getConvertedBean is not accepted where a FavouriteVehicles or a UserUI is expected. The build needs to pass again while saving favourite vehicles and reading the stored user keep working as before.

In the favourite-vehicle loop, UserDao assigns the result of Converter.getConvertedBean straight to a FavouriteVehicles and then calls save(). getUserUI returns that result as a UserUI from a ternary that yields null when no User row exists. Neither place type-checks, so getConvertedBean probably returns Object rather than an instance of the requested class. I could make getConvertedBean generic over the Class argument, but that changes the converter and every caller. A narrower fix is an explicit cast at each call site, and it changes no behaviour.

Casting null is harmless, so the empty-table case still returns null. In the loop, a wrong-type result would now throw ClassCastException inside the per-item try. The comment says failures are caught per item, but I still need to check that the catch is broad enough for that. Other callers of Converter, such as the new RegistrationFragment, probably need the same cast and still need a look. A test should pin down that getUserUI returns null on an empty table and otherwise returns a populated UserUI, and that each favourite vehicle is saved.